Searching the completed-trips list by trip id or cab model fails for any trip that has no child bookings: such a trip never appears in the filtered results, even when its id or cab model plainly matches the query. Users should be able to find every trip by its own id or cab model, whether or not it has bookings underneath it.

In `filter`, the trip-level fields `getTrip_id()` and `getCabModel()` are checked only inside the loop over `wp.getchildlist()`, together with the child's id, booking id, contact number and route name. If the child list is empty, the loop body never runs, so a trip-level match is never considered and the trip is dropped. The Javadoc even states this limitation. The fix is to move the trip-level test ahead of the child loop: if the trip id or cab model contains the lowercased query, add `wp` to `data` and `continue`. That also stops one trip from being added more than once. The child loop then tests only child fields, and the existing "add only once" break after the first matching child stays as it is.

I considered just guarding the loop for an empty list, but hoisting the parent check is simpler and avoids testing the same parent fields again for every child. The `child != null` guard stays for the child fields. The Javadoc needs rewording to describe the new order. Tests should check that a childless trip matching by trip id or cab model is kept, that it is not kept otherwise, that a trip matching on both parent and child fields appears once, and that a child-field match still works.